The login repository is out of step with the rest of the shared login code and needs to be brought back in line. The repository contract now exposes the pending SSO link data as a read-only `ssoData` property rather than a getter method. Backend secret settings are read as a property. The account-creation response carries the submitted login id in its email field. The concrete implementation should also stop being visible outside the module, so consumers depend only on the repository interface. Behaviour must stay the same: registration still reports the login id the user submitted, not the server's.

Right now `LoginRepoImpl` is a public class. It overrides `getSsoData()` to return `_ssoData`, and reads `skipValidatingNewUsers` through `BackendManager.getSecretSettings()`. After `register` and `registerSSO` succeed, it rewrites the response with `copy(loginId = ...)`. The comment there says the returned id is always the one submitted, not the server's. The `else` branch of `login` builds `BaseFailure<PlayerAuth>` with an explicit type argument. These are the places that have to follow the reshaped contract. The `LoginRepo` override becomes a `val ssoData` backed by `_ssoData`. `register` uses the `BackendManager.secretSettings` property. Both `copy` calls set `email` instead of `loginId`, still taking `loginCred.loginId` or `ssoData.ssoCred.loginId`, and the comment is reworded to match.

I could keep a getter method alongside the property, but a property is what the interface now declares. A parallel method would just be a second way in. Making the class `internal` follows the same idea: callers should hold a `LoginRepo`, not the concrete type. I still need to check that nothing outside the module constructs or refers to `LoginRepoImpl` directly.

Dropping the explicit type argument on `BaseFailure` relies on the other `when` branches fixing the type. It probably infers `Completed<PlayerAuth>` from them, so I'll confirm it compiles and that `doSuccess` still sees a `PlayerAuth`.

Tests should cover several cases. `register` should return a response whose `email` equals the submitted `loginId`, even when the service returns something else. `registerSSO` should do the same with `ssoCred.loginId`. `ssoData` should reflect whatever `_ssoData` currently holds, including null. An unrecognised credential type should still fail with "Unknown login credential". The skip-validation flag from secret settings should reach `loginService.register` unchanged.